The previous-order list item no longer compiles. The bank-destination check refers to a destination type by a name that doesn't match the current payment destination model. The spacing decoration for the products list is also attached through a call that doesn't resolve. The bank reference line and the product spacing need to work again.

In PreviousOrderItem, the bind code reads d.destination and tests it against Destination.BankDestination. When that matches, orderRef shows the formatted bankName, and any other destination hides the line. The destination model now calls its bank case Destination.Bank, probably as part of the wider destination reshuffle that also brings the new Event.toDomainModel extension. So the old type check fails to compile. I rename it to Destination.Bank. The smart cast still exposes bankName, and the non-bank and null cases stay unchanged. I should still check that the renamed case keeps a bankName property.

Separately, when the products RecyclerView has no adapter yet, the setup block calls an unclear f(...) with the SpacingDecoration. That is not a RecyclerView method inside the with block. The real intent is addItemDecoration, so I use it directly. It only runs on first bind, so decorations don't pile up across rebinds. A test should check that a bank destination shows the formatted ref, that any other destination hides it, and that rebinding leaves exactly one decoration.